When joining a single image, the first horizontal segment copies one fewer source column than its destination range holds, and the second segment starts one column too early. This leaves a one-pixel misalignment or repeated column at the seam. The source and destination ranges should line up exactly.

In the per-dataSet setup, segment 0 maps destination columns originInit through widthSave0. If both ends are inclusive, that is widthSave0 - originInit + 1 columns. The source range runs from posSrcInit[0] to posSrcInit[0] + widthSave0 - originInit - 1, which is one column short. Segment 1's source then begins at posSrcInit[0] + widthSave0 - originInit. That is exactly where segment 0's source should have ended, so that column's role is muddled and the content at the seam is off by one.

I'll drop the -1 from posSrcTerm[0] so its length matches the destination span. I'll also add +1 to posSrcInit[1] so segment 1 starts right after segment 0 with no overlap. posSrcTerm[1] stays at posSrcInit[0] + extractWidth1 - 1, so the total source span is unchanged. Segment 1 now has one fewer source column, so I still need to check that this matches its 0..destTerm destination span. A test should join a gradient image and check that no column repeats or goes missing at the seam.